The structure generation code is hard to read. In the spawn routine, the origin is copied through throwaway variables i and j before becoming x and z. The emptiness check loops use counters named l, k and k1 that give no hint which axis each one walks. This cleanup is part of a pass across the structure generators. Behaviour, random draws and placement must stay exactly the same.

Right now the method draws i and j as chunkX and chunkZ plus nextInt(15) each, then copies them into x and z, and nothing else visible uses i or j. The air check nests l (0 to 4), k (0 to 4) and k1 (0 to 4). It tests BlockPos(x+k1, y+l+1, z+k) against Blocks.field_150350_a and clears flag on any non-air block. The names hide that l is the height offset, k the z offset and k1 the x offset. That mapping is easy to misread when someone adjusts the footprint. I'll assign x and z directly from the random draws, keeping the same draw order so the sequence from random doesn't shift. I'll rename the counters to dy, dz and dx, with the same bounds and nesting. I'm not restructuring the loop, such as breaking early on the first non-air block. That would change how many positions are read, and this is meant to be a pure rename.

I still need to confirm that no later code in this method refers to i, j, l, k or k1. The sibling generators get the same treatment. A test should check that, for a fixed seed and world, the chosen origin, the height y, the air-check result and the placed blocks are identical before and after.